The cancellation confirmation screen still depends on the older fragment base class and the static event dispatcher. The other cancel and return screens are moving to the common base fragment and its event bus. Bring this screen in line with them so that header setup, the screen-id event and the "continue shopping"/close actions go through the same path as its siblings. That way there is one event mechanism to maintain, and this screen does not keep the old base class in use.

Today CancelSubmitFragment extends BaseFragment2 and talks to the host through static EventDispatcher.postEvent calls. In onResume it posts 501 with a HeaderData, then 5002 with 232, then 999 with Boolean.FALSE, and after that it binds the order. Event 11 is posted from onContinueClicked and from onClick, for both continueShopping and iv_close. The sibling screens (ReturnSubmitFragment2, OrderGroupCancelSubmitFragment, the return and cancel reason screens) are moving to BaseFragment and its eventBus.handleEvent, so this fragment is the odd one out. I switch the superclass to BaseFragment and send every one of these calls through the inherited eventBus.handleEvent. The codes and payloads stay the same, and so does the order, with bindOrder still last in onResume.

I am not adding a local dispatcher field or a wrapper. Using the inherited eventBus keeps this fragment identical in form to its siblings. I still need to check that BaseFragment sets up eventBus before onResume and before any click can happen, because a null at that point would crash on resume. I should also check whether BaseFragment declares abstract methods this class must now implement, and whether anything still references BaseFragment2. A test should resume the fragment and assert that 501, 5002→232 and 999→false reach the host in that order. It should also assert that tapping continueShopping or iv_close dispatches event 11.